The video effect edit screen no longer builds against the current player, time-range seek bar and toast helper. Their callback and method names have been changed to clearer ones. The old names were onStart, onStop and onPlaying on the player listener, and onLeft/RightProgressChanged and onLeft/RightTrackingStopped on the seek bar callback. The screen still overrides those old names and calls ToastUtils.show. It needs to compile and behave exactly as before: same playback, seeking, preview and minimum-duration checks. Nothing user-visible should change, and this screen should not hold back the rename.

Right now VideoEffectEditActivity builds an anonymous YyPlayer.PlayerListener that overrides onStart, onStop and onPlaying. It also builds a VideoTimeSetSeekBar.SeekBarCallBack that overrides onLeftProgressChanged, onLeftTrackingStopped, onRightProgressChanged and onRightTrackingStopped. Once those interfaces use the new names, every @Override here fails to compile. The old methods would also never be called, so the play seek bar would never be hidden on stop, and dragging a handle would not pause or seek. The duration check calls ToastUtils.show, and I am moving it to showShortToast, keeping "特效时长不能小于1s" as the message.

I am renaming the overrides to match: onPlayStart, onPlayStopped and onProgress on the player side; onStartProgress, onStartChanged, onEndProgress and onEndChanged on the seek bar side. I leave every method body as it is. I could instead keep the old names alive in the interfaces as bridges, but that leaves two vocabularies for the same events, and start/end reads better than left/right for a time range. The "=====onStart"-style log tags inside the bodies stay as they are. They are only debug output.

Because the bodies stay the same, the edge cases stay the same. A negative playTime in the progress callback is still ignored. The end-handle preview still starts 3000 ms before the new end and clamps to 0. A span of exactly 1000 ms is still accepted, while anything shorter shows the toast and returns. Other users of these APIs need the same update. VideoPlayerActivity has to implement the prepare listener's new method name, onPrepared3, which is an unclear name but is what the interface now declares. It also has to call startPlayback instead of playVoiceOver and pausePlayback instead of stopPlayback. Other implementers probably need a look too. A test should check that stop hides the play seek bar, that dragging either handle pauses and seeks to the progress, that releasing the end handle previews from the clamped position, and that a span under 1000 ms shows the toast.